When a car's Bluetooth connects, the commute announcement is unreliable. A newly created speech engine is asked to read the route about four seconds later, whether or not it has finished starting. When the engine becomes ready it speaks too, so the route can be read early or twice. The route should be read exactly once, only after the engine is ready, and the service should still stop itself afterwards. The one-off timer threads used for these delays should also end once their task has run.

Today `prepareTextToSpeech` creates the engine through `instantiateTTS` when `mTts` is null. It then goes on regardless, to `sayGenericText` for "Traffic Not Available" or to `SpeakText(true)`. `SpeakText` schedules the speech four seconds out on a fresh single-thread executor. The only guard is that the say methods skip while `mTts` is null. After `instantiateTTS`, `mTts` is probably already set, so speech can be attempted before `onInit` fires. On a new engine, `onInit` also speaks once US English is available, which gives a second utterance.

I'll make the branch exclusive. A new engine only gets created and calls `stopMySelfAfterSomeTime`, and `onInit` does the speaking. Only an engine that already exists speaks straight away. I'd rather not lengthen the four-second delay or add a ready flag, because `onInit` is the real readiness signal and a delay is only a guess. The stop call has to go in the new branch so the service still shuts down when `onInit` never speaks. I still need to check that `onInit` handles the "Traffic Not Available" case the same way as this method does.

Each scheduled executor here, and the one in `BTDisconnectService`, is left running. I'll call `shutdown()` right after `schedule`. Under the default policy the delayed task still runs, and then the thread exits.

The Bluetooth connect test currently waits for spoken text before `onInit` is called, which depends on the old behaviour. It should first wait only for the engine instance. Then it drives `onInit` and checks the started Speedometer activity. After that it waits for speech, pauses briefly, and asserts that exactly one text was spoken with the expected route wording.